The pay dialog's click handling on the cancel, Alipay and WeChat rows fails in the core module. It needs to work there, since this module is probably built as a library where resource IDs are not compile-time constants. Users must be able to cancel or pick a payment method again.

The Butter Knife @OnClick annotation on onViewClicked binds R.id.tv_cancel, R.id.ll_ali and R.id.ll_wechat. In a library module, R fields are probably not final, so annotation arguments that use them are not valid compile-time constants. That is likely why the binding breaks. Butter Knife's Gradle plugin generates an R2 class with final copies of the IDs for exactly this case. So I import com.solmelio.gansu.core.R2 and switch the annotation to R2.id values.

Inside the method body, the comparison `id != R.id.tv_cancel` stays on R. At runtime view.getId() returns the real resource ID, and R2 values should only appear in annotations. I need to confirm the butterknife plugin is applied to this module so that R2 is generated. A test should click each of the three views and check the following. Cancel only dismisses, with u() reached. Ali and WeChat each reach the pay callback with the presetBean that was set.